Paginated feeds in CategoryMessageFragment and the sibling category and status fragments decide whether more pages remain by testing whether currentPage equals TOTAL_PAGES. If the page counter ever goes past that value, the feed keeps showing a loading footer and never reaches its last page. Once the limit is reached or passed, the feed should stop offering more.

In CategoryMessageFragment, both response handlers (first load and next page) call setData and then add a loading footer whenever currentPage != TOTAL_PAGES. Otherwise they set isLastPage. That only catches the one exact value. If currentPage is ever beyond TOTAL_PAGES, the footer comes back and isLastPage is never set, so scrolling can keep asking for pages. I don't rely on the counter always stepping through 20 exactly. A strict currentPage < TOTAL_PAGES check treats "reached" and "passed" the same way and costs nothing.

The same check is copied into CategoryStoryFragment, PhotoStatusFragment, CategoryReplyFragment, CategoryForamFragment, CategoryDialogueFragment, CategoryStatusFragment, CategoryPraiseFragment and TypographyFragment. Each one gets the same edit so the feeds stay consistent. Comments that say "equals" should now say "reaches". Other files may carry the same pattern and still need a look. A test should check three cases: a footer is added below 20, isLastPage is set at exactly 20, and isLastPage is also set for a value above 20.